When HDMI is plugged and unplugged quickly, the audio callback can drop a real state change. Any add or remove event that arrives within 5 seconds of the previous one is ignored, even when it reverses the current state. The tracked HDMI state can then end up wrong. Quick toggles that actually change the state should still get through. Only redundant repeats should be suppressed.

Right now `onAudioDevicesAdded` and its removal counterpart share a single `lastEventTime`. Each handler saves the previous value, stamps the new time, and returns early if the elapsed seconds are `<= 5`. The timestamp is updated before the check, so events that keep coming within that window are dropped one after another. Because the window doesn't care about direction, an unplug that follows a plug within 5 seconds is thrown away. The handler then never reaches its state-updating code, and the state stays at plugged while the device is actually gone. The debounce exists to absorb duplicate callbacks, and duplicates only matter when they repeat the state we already hold.

I'll keep the timing window and the shared timestamp and add one condition. The add handler debounces only when `hdmiState` is already `HDMI_PLUGGED`, and the remove handler only when it is already `HDMI_UNPLUGGED`. I could split the timestamp per direction, but a real reversal would still be blocked by its own earlier events of the same kind. Comparing against the state goes straight at the cause. The comment needs to describe the new rule. Tests should check that a plug followed by an unplug within 5 seconds flips the state, and that a repeated plug inside the window is still ignored.